Several local variables in the folders adapter have names that mislead readers. In the item diff check, a counter called notEqualCount actually counts matching URL pairs, and a comment exists only to warn about it. Elsewhere there are opaque names such as dateFormat1, dateFormat3, temp, listBuilder (which holds a load control), currentSortList and tempSortList. Anyone maintaining the scheduling, frequency or playback code has to re-derive what each one holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The worst case is in FolderDiff.areItemsTheSame. It takes the larger of the two items lists and compares every item in it against every item in the other list by url. Each time a pair has the same url, it increments notEqualCount. At the end it checks notEqualCount == equalCount, where equalCount is the size of the larger list. So notEqualCount counts matches and equalCount is the number of matches needed. The names say the reverse, and the comment admitting "despite its name" proves the name is costing readers time. I'll rename them to matchCount and expectedCount. Then the comment can say plainly that it counts matching url pairs and is compared with expectedCount at the end. The duplicated branch and the forEach nesting stay as they are, because restructuring could subtly change the result. For example, duplicate urls can make the count exceed the list size. The job here is naming only.

In the scheduling block, dateFormat1 is the UTC parser from Extensions.utcDateFormat() for general start and end dates, so generalDateFormat fits. dateFormat3 only formats today's date as a "yyyy-MM-dd'T'" prefix, and local times get appended to it. The name dayPrefixFormat describes that, and I'll use it the same way in the folder-item status check further down. The other dateFormat there, with HH:mm, keeps its name, since it is already unambiguous next to the prefix one. There is no dateFormat2 to worry about.

In the frequency logic, currentSortList holds the items whose frequency value isn't -1, so frequencyItems. tempSortList is sortList minus those, which the existing comment already calls "regular items", so regularItems matches it. The wrap-around check against its size and the sortedBy position call keep their logic; only the receiver name changes. In the display-count increment, temp becomes displayCount. In the player setup, listBuilder is actually the built DefaultLoadControl, since build() is called, so loadControl reads correctly at the setLoadControl call.

I'm choosing local renames over extracting helpers or pulling the date formats into shared fields. A shared SimpleDateFormat would raise thread-safety questions and change when "today" is computed. A helper for the match count would invite behavioural drift. The names are local, so nothing outside the adapter can depend on them, and no other file needs to change.

The edge cases are about making sure every use is renamed together. matchCount is incremented in both branches and is also read in the final expression that follows the urlChecker conditional. dayPrefixFormat is declared in two separate scopes, and each scope's currentDateTime must use its own declaration. regularItems appears in the removeAll, the size comparison and the sort. Any leftover old name will fail to compile, and the compiler will catch that. A shadowing mistake would not be caught, so I'll reread each scope.

For tests, the value is in pinning areItemsTheSame's behaviour, since that is the logic whose naming was misleading. It should return true for lists with identical urls in a different order. It should return false when one url differs. It should handle lists of unequal size by iterating over the larger list, and it should handle empty lists. Those expectations should hold unchanged before and after the rename.